Opening a lot's labels from inventory (the inventory/labels?lotIds= route) shows nothing, so labels can't be printed at all. The labels screen should open with the chosen lot queued at one copy. Each row's count should be adjustable, and a manually typed code should either queue the matching lot or say plainly that no item or lot has that code.

In InventoryDetailRoute's invoke, the branch for kind 5 is only a comment, so that route draws nothing. The comment says why: it waits on LabelUiKt.LabelsScreen. That frame calls load, search, onQueryChange, setStoreName, sharePreview and closePreview, none of which the built LotScannerViewModel has. It also builds P12 bundles (ActionInvoker4, ActionRunner2, ViewEffectCollector) that are defined nowhere. Adding those bundles and view model members would mean inventing a whole API just to suit a frame the view model does not match. I'd rather write the frame myself, as the neighbouring cases do for transfers and assembly orders.

So I'll add case 5, calling a LabelScreens.LabelsScreen(this.action, null, composer, 0, 2) in the same shape as TransferDetailScreen. It gets LotScannerViewModel through hiltViewModel, reads lotIds, and draws the manual entry and the rows with ScreenLambda kinds 23 and 22. The cases for 4 and 6 stay as they are.

Edge cases: a code that finds nothing must show a message and leave the queue alone, and a later successful code should clear that message. A test should drive NavigationRouter kind 5 with "l1" and see the row and its name. It should then raise that row's count to 2, type LOT-404 to get "No item or lot with code LOT-404", and type LOT-002 to queue l2 with the message gone.